The station screen's playback controls do not behave as they should. Tapping the shuffle indicator always turns shuffle on, even when it is already on. Tapping the repeat indicator always jumps to repeat-one, whatever the current mode is. "Go to current track" always says there is no current track, even while one is playing. The indicators should toggle or cycle from the playlist's real state, and the menu item should bring the playing row into view. Playback should also keep its place when a refresh adds episodes, and every control should fit on a 360dp-wide phone.

In each station activity, the shuffle and repeat indicators read the wrong starting mode. The shuffle getter (getPlaylistMode, getShuffleMode, getPlaylistOrder or getPlayMode, depending on the class) first sets its local to SEQUENTIAL and then checks it for null. That check can never pass, so the getter never looks at playlist.shuffleMode, and the indicator handler always thinks shuffle is off. The repeat handler is worse: it switches on a local that is fixed at RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. The goto_current_track menu case does nothing except show the no_current_track toast, and one class even has a comment saying it always does that.

The fix is small and matches what the code already seems meant to do. The shuffle getter should start with null, so the existing null check runs and reads the playlist. I won't rewrite the method, because it probably has a fallback after the null check that I want to keep. The repeat handler should start from playlist.repeatMode when there is a playlist and fall back to OFF when there isn't, so the existing cycle from OFF to ONE_TRACK to ALL_TRACKS works. For goto_current_track, when a playlist exists and getCurrentIndex() is not -1, I'll call scrollToPosition on the activity's layoutManager. Otherwise the same toast shows as before, so the no-playlist case does not change. I'm choosing a plain scroll over smooth scrolling because it lands at once, which is easier to test.

This logic is copied across several Radio2182xx activities, each with its own names and formatting. The same three edits have to go into every copy, and I need to check that every copy has a layoutManager field for the scroll.

The test then has to pin down each branch. Calling goto_current_track before anything plays must still show no_current_track, so that call moves to the start of shuffleRepeatAndGoToCurrentTrack. Shuffle must toggle both ways, checking the toast and playlist.shuffleMode each time. Repeat must go around the full cycle starting from ALL_TRACKS (OFF, then ONE_TRACK, then ALL_TRACKS), with the matching toast at each step. For the scroll, I'll tap the row at adapter position 4, run the host, call the menu item, and assert that findLastVisibleItemPosition() on the recycler's LinearLayoutManager is 4. The list is two rows high, so this only passes if it really scrolled.

Two more checks cover other complaints. In the playback test, I'll measure music_controls at exactly 360dp. Then for prev, play, stop, next and both indicators, I'll assert that each control's unconstrained measured width is no larger than the width it was given. A control that gets squeezed fails, and its resource entry name shows up in the message. Whether the layout XML needs adjusting for this to pass still needs a look.

In the refresh test, I'll start playing position 1 and set the stationserver.episodes system property to 3 around the refresh, clearing it in a finally block. Then I'll assert there are 6 items, the current index is still 1, and tapping next plays "Live". The code path that keeps the current index across a refresh is elsewhere and probably needs its own change. This test pins down the behaviour rather than how it is done.